PetActor plays and restarts its animations with bare numbers such as 0 and 1. Elsewhere the same class already switches on named states like FIGHT and WOUND. A reader cannot tell which animation a call like playAction(1) starts without looking up the numbering, and a renumbering would silently break these calls. I want every animation reference in PetActor to use the named animation states, including the animation-end handling, miss, and the magic attack branches. Every code path must play the same animation it plays now.

Today the loop handler switches on animindex with a literal case 0 and calls playAction(0). After a FIGHT or WOUND animation ends, the code returns to playAction(0). miss() also calls playAction(0). The magic attack branches, remote, charged and the tx04 projectile, all call playAction(1). The comment next to the loop switch explains "animation 0" by number. Nothing is broken at runtime. The problem is that the meaning lives only in my head. It is also odd that the neighbouring cases already read FIGHT and WOUND while their bodies use bare numbers.

I plan to use NORMAL for every 0 and FIGHT for every 1, and to reword the comment to match. I am not adding a lookup table or an enum. The class already treats these as int constants in switch labels, so the smallest consistent fix is to use those names everywhere. SelectButton gets the same cleanup: its literal cases become ISLOCK, START, PROCEED and END.

Before I change anything, I have to check a few things. NORMAL must be defined and probably equal to 0. FIGHT must equal 1. Both must be compile-time constants, because NORMAL becomes a case label in the loop switch. If either value differs, a call would play a different animation, and that would be a real behaviour change rather than a rename.

I leave any default branches alone. The delayTime values and the sound calls also stay as they are. A test should check three things. A looping NORMAL still restarts itself. FIGHT and WOUND still fall back to NORMAL when they finish. Each magic type and miss() start exactly the animation index they start today.